The remaining-distance sum along the route is written out in the navigator view, even though the navigation activity already sums segment lengths from a given index. Building a location fix from a route point is also repeated in the navigator view and the simulated map view. I want one shared version of each. Then the two places cannot drift apart, and the guidance behaviour stays the same.

Today, when the car moves, NavigatorView adds the distance to the next point to a loop over getSegmentLengths from segmentIndex + 1 to the end of the list. NavigationActivity.sumSegmentTimes does nearly the same sum, but it is private and bounded by getTotalPoints() - 1 rather than lengths.size(). I will make it package-visible and call it with segmentIndex + 1. Those two bounds agree only if there is one length per segment, which is probably true but needs a check in RouteData. Past the end, sumSegmentTimes returns 0 as the loop did, so arrival near the last point should behave the same.

The other copy is the Location built from a GeoPoint with latitude taken from getLongitude() and longitude from getLatitude(). It appears both in setRoute's fallback and in MapView.step. I will move it into one static helper on NavigatorView that keeps exactly that order, because both callers rely on it. The provider becomes "route" for simulation steps too, instead of "simulation", so I need to check that nothing reads the provider name. Tests should pin the remaining distance at a few segment indices, including the last, and check that a simulated step still leaves positionSource at the stepped point. The test helpers for starting a route and pressing dialog buttons are being shared in Drives at the same time.